The hashing helper on ComposeHelper is reached through an INSTANCE singleton accessor in every state class's hashCode. This is clumsy and inconsistent with plain static-style use. Callers should be able to invoke hashMix directly on ComposeHelper, with identical hash results.

Right now ResultViewModelState.hashCode folds errorMessages and imageUriToShare into the running result by calling ComposeHelper.INSTANCE.hashMix(value, result, 31). HasImagesState does the same for shareImageUri. Going through INSTANCE only makes sense if hashMix is an instance method on a singleton. Since the helper holds no state that matters for mixing a hash, I am making hashMix a static member of ComposeHelper. Each call site then becomes ComposeHelper.hashMix with the same three arguments. I am not inlining the mixing arithmetic into each hashCode, because that would copy the null handling and the multiplier into many places.

The arguments and the order of mixing stay exactly as they are. The surrounding boolean and hashCode steps also stay as they are, so the hash values must not change. Every other caller of ComposeHelper.INSTANCE.hashMix has to move over as well. INSTANCE may still be used by other members, which needs a look before I remove it. A test should check that hashCode is unchanged for equal states, including when errorMessages or imageUriToShare is null.